The product tile view holder in the live-stream product strip no longer builds against the current project APIs. It calls helpers with unclear names from unrelated packages, one under a Compose animation package and one under an app-update package, and single-letter methods on the Lottie views. It also uses older accessor names for the resource provider component and the click model. The tile should bind exactly as before: image, logo, discount, prices, pinned and glaze animations, and buy-now or add-to-bag clicks. It should use readable, supported calls so the file compiles and can be maintained.

Today `ProductTileViewHolder` binds a `ProductTileViewHolderBinding`. Its pinned icon and border glaze view are `LottieAnimationView`s, its product image and brand logo are `ImageView`s, and its discount and price fields are `TextView`s. The holder drives them through calls I can't read. `pinnedIcon.c()`, `.g()` and `.f()` follow the pattern of cancel, play and pause. Images load through `d.r1(view, url, 0, false, 8190)` from an app-update package. Text and visibility go through `b_2.m1` and `b_2.p1` from a Compose animation package. The resource provider comes from `ResourceProviderComponentHolder.getComponent()` with a `resourceProvider` property. Other views are moving to `getResourceProviderComponent()` and a `resourceProvider()` function, FomoView among them. This holder has to follow, or it stops compiling.

For the Lottie views I'll map the calls by where they sit. At init, after `setLottieAnimation`, the view should be at rest, so that one becomes `cancelAnimation()`. In the pinned branch, and inside the glaze loop that repeats every 3000 ms, the call starts the animation, so `playAnimation()`. In the unpinned branch the call comes just before `hide()`, so `pauseAnimation()`. That keeps the pinned and unpinned behaviour as it is, including the `borderJob` cancel-and-relaunch.

For images, Glide is the plain choice: `Glide.with(view).load(url).into(view)`. The extra arguments to `d.r1` (0, false, 8190) have no meaning I can recover, so I won't try to reproduce them. Writing a local helper that takes the same opaque flags would just move the problem elsewhere. The brand logo's fallback to INVISIBLE when `logoUrl` is null stays, so the layout keeps its space.

`b_2.m1(textView, value)` is used on the discount and sell-price fields. Both are nullable strings, so it probably sets the text and shows the view only when the value is non-null. I'll write that out with `text` and `androidx.core.view.isVisible`. The sell-price call had `.also` chained to its result. I'll wrap the price text in a `let` so the `.also` block still runs afterward and still sets `originalPriceView`. The original price shows only when a discount exists and a price text was produced. `b_2.p1(view, condition)` is plainly a visibility toggle, so it becomes `isVisible =` for the original price and for `addToBagButton`, which shows only without a mapped variant. One edge case: an empty discount string now shows an empty view. I can't tell what `m1` did with blanks, so it needs a look.

A few more things have to move with this. `DisplayUtils.dpToPx` now probably takes a Float. `createBackground` converts `radius` and `strokeWidth` before calling it, and keeps the rule that a stroke is drawn only when both colour and width are given. `ProductTileClickModel` probably now names its fields `productDetailDataModel` and `navigationType`. Both buy-now constructions need renaming, and the add-to-bag one likely does too; its arguments still need checking. Value 107 stays for mapped variants, and `getActionType(sourceType)` stays otherwise. The imports of the two unclear helper packages go, replaced by Glide and `isVisible`. The Glide dependency for this module needs checking.

A test should bind a pinned and an unpinned model, then check the Lottie views play or pause and show or hide as expected. It should check that a null discount hides both the discount and original-price views, and that a null sell-price text hides the sell price. A null logo should leave the logo INVISIBLE, not GONE. A mapped variant should hide add-to-bag, and the buy-now click should report `navigationType` 107 with the current `bindingAdapterPosition`.